On the search screen's hashtag/posts tab, the post results grid uses its own adapter and a hardcoded three-column layout, so it looks unlike the post grids elsewhere. Tapping a result should open that post's detail screen, just as it does elsewhere. The search tests should also confirm that back navigation from a hashtag's posts returns to search and then to landing.

Today SearchHashtagsFragment builds its grid from SearchPostsAdapter, with a private SPAN_COUNT of 3 and no spacing. SearchHashtagsViewModel has its own onPostClicked, which emits PostClicked, and the fragment turns that into navigateToPostDetailFragment. Other post grids probably share PostsAdapter, driven by PostActionListener. So I make the view model implement that interface, with onPostClicked marked override, and swap in PostsAdapter. The span count then comes from the posts_grid_span_count resource, and GridSpacingItemDecoration adds posts_grid_spacing between cells. Keeping a separate search adapter would mean two copies of the same layout drifting apart. The resources and decoration need a look to confirm they exist in the module.

In SearchTest I extend the search-posts case. After typing "logo" I wait for one result plus the trailing extra item, then tap row 0. The test asserts that postDetailFragment opens with postId 1, which pins the adapter-to-listener-to-navigation chain. In the hashtag test I press back twice and expect searchFragment, then landingFragment, so the back stack stays intact.